The import block in this home presentation file has leftover commented-out imports that duplicate live ones, namely FeaturedAnnouncementScreen and TwoFAMethod. They look like merge debris and make the header confusing to read. The import list should be tidied with no change in behaviour.

The import section has an active import of TwoFAMethod and, right after it, a commented-out copy of the FeaturedAnnouncementScreen import followed by a commented-out copy of the TwoFAMethod import. Directly below those, FeaturedAnnouncementScreen is imported for real. Those two commented lines do nothing because both classes are already imported without comments. They only add noise and probably came from a sloppy merge. I am deleting just those two redundant comments.

I am leaving the other commented imports alone, such as the FinPromsStatus and StoryAnnouncementScreen ones. Those are not duplicates and may be kept on purpose for features that are turned off, so removing them goes beyond tidying. Comments have no effect on compiled code, so nothing else has to change and no test is needed. A normal build will confirm that the imports still resolve.